Deleting a device from its detail screen doesn't reliably clear it from device lists: the delete event carries no id, so listeners can't tell which row to drop. Also, renaming a device wrongly runs the group-update path, and device photo URLs aren't resolved consistently.

Today EptDetailActivity posts an empty DeleteDeviceEvent after a successful delete, so a subscriber has no way to know which device went away. The search screen instead removes the row at selectedPosition in onActivityResult, which depends on that index still being right. I'll pass intent.getStringExtra("id") into the event so any list can find the row by id. The search screen will subscribe and match on getId(), and it stops removing the row by index in onActivityResult.

In onActivityResult, case 0 deliberately falls through into case 1. That means a rename also reads "group_name", which a rename result probably doesn't set, and so it can clobber the group label. I'll make case 0 break after setting the name. A test should rename a device and then check that tv_group still shows its old group. The photo URL should go through UrlUtil.resolve, the same as EptAdapter.